The audio screens reset two pieces of playback state on the audio service every time they hand it a playlist, or pause, stop or restart a track. The field and the setter they use have names that suggest a track index and an autoplay switch. The track to play actually travels separately in the TRACK_INDEX intent extra, so the names probably mislead anyone reading these call sites. The service's public names should say what the state really controls: where playback starts within a track, and whether a stored position is resumed. Playback behaviour must not change.

Across this activity, every place that touches the audio service follows the same ritual. It calls setPlaylist when it hands over a playlist, sets audioService.startIndex to 0, and often calls setAutoplay(false). This happens when binding and reconciling with the service's existing playlist, when the refreshed playlist is pushed back, when the play button is pressed, in the pause, stop and restart handlers for the current track, on row selection, and in the helper that installs a new playlist. The restart path also calls seekTo(0) and clears the cached position for the item in audioCacheService. That pairing shows the state is about a position inside a track, not about which track to pick.

The track choice travels separately. The play intents carry the TRACK_INDEX extra, set either from playlist.getCurrentIndex() or from the clicked position. So a field called startIndex, zeroed next to an intent that names the real index, invites the wrong reading. It looks as if the code forces track 0 when it is probably clearing an offset. In the same way, setAutoplay(false) on the pause and stop paths reads as if it is about starting playback at all. It seems instead to decide whether the service resumes from a remembered position. My plan is to rename the field to startPosition and the setter to setResume on AudioService, and to update every caller.

I considered leaving the names and adding comments at each call site. But the pattern repeats dozens of times across several activities and the AudioPage helper, and comments would drift. I also considered folding the reset into setPlaylist itself. That would change behaviour: the pause, stop and restart paths reset the state without calling setPlaylist, and some setPlaylist callers never touch the setter. A pure rename keeps every existing call exactly where it is, with the same values. The field is still assigned 0 and the setter still receives false. Only the names change.

The declaration and every reader inside AudioService still need a look. Any logic that consumes the old field as a seek offset, or checks the autoplay flag when a track is prepared, has to be renamed consistently. That includes any persisted preference or log tag that uses the old name. Beyond this activity, the same edits go into Audio548851, Audio549058, Audio549064 and AudioPage, and in Audio549064 a comment that mentions startIndex is updated too. There may be further screens, so I will search the project for both old names and rely on the compiler to catch anything I miss.

Edge cases are mostly about keeping semantics intact. When the service has no playlist, or an empty one, it still gets ours with the state reset. When the playlist matches the service's, the activity still adopts the service's instance and resets the same two values. The restart path still resets the position, disables resume, seeks to 0 and zeroes the cache entry, in that order. The only risk is a partial rename that leaves the service reading a stale field, so the rename must be atomic across the project.

A test should check that behaviour is unchanged. After handing over a playlist and sending a play intent with a given TRACK_INDEX, the service plays that track from the start and does not resume a cached offset. After the restart action on the current track, the position is 0 both in the service and in audioCacheService for that track's URI. A build without references to the old names confirms nothing was left behind.